LoadedTreeData names its two counts "summary" and "details", though they hold the number of source VMs and the number of stored trees. Callers and readers have to look up the class comment to learn that. The names should say what each count is, and behaviour stays the same.

LoadedTreeData holds two ints, summary and details, with matching getters. Its javadoc and the comment on TreeDataAssembler are the only places that explain summary as the number of VMs the stored trees came from and details as the number of stored trees. In TransactionGraphProvider.getTreeData the WORLD branch passes treeData.getSummary() and treeData.getDetails() into the TreeDataAssembler constructor positionally, so a swap there would be easy to miss. I am renaming the fields, the constructor parameters and the getters to vmCount/treeCount and getVmCount/getTreeCount, and shortening the javadoc to match. I am not adding a second set of accessors, because two names for one value would only spread the confusion.

The WORLD branch in getTreeData and the TreeDataAssembler constructor parameters and their comment have to follow. Other callers of the old getters or constructor probably exist and still need a check. Nothing changes at runtime. A small test should construct LoadedTreeData(2, 5) and assert that getVmCount() returns 2 and getTreeCount() returns 5, so the argument order stays pinned.